The shared scroll-screen binding cannot be created from a layout that has already been inflated, and it does not expose its root view. Screens using the sign-in form (fragment_sign_in, rooted in a ScrollView) have to look up each child view by hand and keep the root themselves. I want a way to bind that form from its inflated root in a single call, and to get the root back from the binding. If a required view is missing, the failure should name the view that is missing.

ScrollScreenBinding has two constructors. The first takes the ScrollView, and the second takes a ConstraintLayout-style root named rootView. Their parameter orders differ, and the class comment warns callers to match arguments by name and type. Neither constructor stores the root view, so there is no getRoot, and callers have no single place to turn an inflated sign-in layout into a binding. A caller has to gather about twenty views itself and then pass them in the right order to the ScrollView constructor.

I'll add a private final root field and assign it in both constructors: scrollView in the first and rootView in the second. Because the field is final, Java requires both constructors to set it. getRoot returns the field. Then I'll add a static bind(View) for the sign-in form. It looks up each required id with ViewBindings.findChildViewById, casts the results, and calls the ScrollView constructor. This needs imports for com.zenmefen.R and androidx.viewbinding.ViewBindings. I'm keeping the ids in an int array and looping over it, instead of writing one null-check per field. That keeps the error path identical for every view: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the message CardItemBinding.bind uses for the middle banner. The cost is that the casts read views by index, so the order of the id array has to match the constructor's parameter order exactly. I'll have to check that order carefully against the constructor's parameter names.

The sign-in form has no language-switcher include, so extras is not looked up and is passed as null. Code that reads extras from a binding built this way must handle null. Every other view is required, and the first missing one stops the bind. The root is cast straight to ScrollView only after every id has been found, so passing a non-ScrollView root that contains all the ids fails with a ClassCastException rather than the named-view message. That is acceptable, because bind is documented as specific to fragment_sign_in. The ConstraintLayout constructor gets no bind method. It only starts storing its root, so its callers probably keep working unchanged. It is still worth checking whether any of them kept a separate reference to the root that could now come from getRoot.

A test should inflate fragment_sign_in and call bind. It should check that getRoot returns the inflated view, that each field holds the view with the matching id (this catches an index shifted by one), and that extras is null. A second test should remove one id, for example sign_in_button, and expect a NullPointerException whose message contains that resource name. A third should confirm that a binding built through the ConstraintLayout constructor returns its rootView from getRoot.